The login dialog's helpers that register and unregister the modify-password broadcast receiver are named as if they handled phone binding, with inconsistent casing. That misleads anyone reading the lifecycle code. They should be named for the receiver they actually manage.

In Login, onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both methods work only with modifyPasswordReceiver. The first creates a ModifyPasswordReceiver and an IntentFilter when the field is null. The second unregisters it from getContext() when it is non-null. The "BindPhone" naming is probably left over from copied code, and the "unRegister" casing is odd. I'll rename the pair to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver and update the two call sites. The bodies stay untouched, so this is a pure rename with no behaviour change. I'm doing the same rename in NewLoginDialog so the two dialogs read alike, alongside similar naming cleanups in the other dialogs.

I'm not fixing one thing in Login here: the unregister method does not reset modifyPasswordReceiver to null, while NewLoginDialog's does. That is a separate question and deserves its own look. Both methods are private, so I only need to check that nothing else in Login still refers to the old names. There is no new behaviour to test. A compile check, plus a quick open and close of the dialog to confirm the receiver still registers and unregisters, is enough.